The pay model that holds the cached wallet calls RxJava and EventBus through short, unclear method names such as `.e(...)`, `.m(...)`, `.w()`, `EventBus.c().o(this)` and `EventBus.c().j(...)`. These are not the public names of those libraries, so the class is hard to read and probably does not build against the standard library APIs. Sibling models have the same problem. I want every chain and event call in this class written with the libraries' documented methods. Charging, exchange, wallet caching and the wallet events must behave exactly as they do now.

Most calls the class makes into the libraries go through an unclear one-letter method. The constructor registers itself on the bus with `EventBus.c().o(this)`. The Retrofit `Single` chains apply `RxHelper` transformers through `.e(...)`, and the wallet-caching side effects hang off `.m(...)`. Events go out through `EventBus.c().j(...)`, and the login-triggered refresh in `onLoadLoginUserInfoEvent` ends in a bare `.w()`. In the same class, `flatMap` and `Single.error` already appear under their real names. So the file mixes readable and unreadable calls, and a reader has to guess what each letter means.

The meanings can be read from how each call is used. `.e` always takes an `RxHelper` transformer, so it is `compose`. `.m` takes a consumer that stores `walletInfo` and posts an event, and on a `Single` that is `doOnSuccess`. `.w()` with no arguments on a `Single` that nobody keeps is `subscribe()`. On the bus, `c()` is `getDefault()`, `o` is `register` and `j` is `post`. The sibling models follow the same pattern. `GoldGiveModel` and `HallModel` get the same renames, along with `Single.r` becoming `just`, `n` becoming `error` and `q` becoming `flatMap`. `HomePartyModel` needs its `v` type turned back into `Single` and its imports pointed at the library packages. I will handle those files in the same pass so nothing still refers to the old names.

I am doing a straight one-to-one rename and not reshaping the chains. It would be tempting to fold the repeated `handleBeanData` plus `handleSchedulers` pairs into one helper, or to give the fire-and-forget subscribe an error consumer. Either one changes behaviour or widens the scope. The goal is that the class reads and builds correctly with the same semantics. So the order of transformers in each chain stays exactly as it is. `handleBeanData` comes before `handleSchedulers` in most places, `getFirstChargeList` and `getNewUserChargeInfo` use `handleSchAndExce`, and `isFirstCharge` keeps only `handleCommon`, with no scheduler transformer.

Ordering is the main thing to watch. In `exchangeGold`, both `getWalletInfo` overloads and `getMyRemoteWalletInfo`, the success side effect sits after the scheduler transformer. That keeps the write to `walletInfo` and the `UpdateWalletInfoEvent` or `GetWalletInfoEvent` post where they run today. The comment in the `getWalletInfo` overload says the result is stored and the event posted before any extra consumer runs. Keeping `doOnSuccess` in the same spot preserves that. `requestCDKeyCharge` caches the wallet inside `flatMap` after the transformers, and that also stays put. The local diamond update still posts only when the balance check passes. The chat-room path still emits its `RoomEvent` with event 37 and then posts the update.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on the constructor registration. The rename must keep `register(this)` in the protected constructor. If it moved, the login-info and gift handlers would stop receiving events. `getMyRemoteWalletInfo` keeps its anonymous `Consumer` and `getWalletInfo`'s own caching unchanged, even though they set the same field. I will still check the interface declarations and other callers of these methods for leftover old names once the related files are done.

A test should subscribe to `exchangeGold`, `getWalletInfo(uid, cacheStrategy)` and the no-argument `getWalletInfo()` against a stubbed `api`. It should assert that the emitted value equals the cached `walletInfo` and that exactly one matching event reaches a registered subscriber. A second test should check that `requestCDKeyCharge` caches the returned wallet. A third should construct the model and confirm that posting a `LoadLoginUserInfoEvent` triggers one wallet request with `CACHE_STRATEGY_NO_CACHE`. That proves the bus registration and the `subscribe()` call both still work.